Names in the column-shape code mislead readers. `ResultTable` calls its `ColumnShape` field `formatter` and its `CellTags` field `fieldSpec`. `ColumnShape` has `doesNotIntersect`, which by its own comment is true on overlap, and an oddly named `isEmpty2`. Rename these so the names say what the code does.

Today `ResultTable.formatter` holds a `ColumnShape`, not anything that formats. `fieldSpec` holds `CellTags`, and `prefix` is really a column name. In `ColumnShape`, the comment on `doesNotIntersect` says it returns true when some column overlaps a range of the other shape, so the name states the opposite. `isEmpty2` is a plain emptiness check over all range sets, and the suffix is unclear. I rename them to match their types and meaning: `columnShape`, `cellTags`, `columnName`, `intersects` and `isEmpty`. I change only the names, because inverting the logic of `doesNotIntersect` would put every caller at risk of quiet breakage.

Every use has to follow. That means `gatherRowItems`, `SequenceOrderer`, `XPathGenerator` and `ResultTable`'s own setters and `getKinds`. Any callers of `doesNotIntersect` elsewhere still need a look, to confirm they already read the result as "overlaps". I should also make sure `isEmpty` does not clash with an existing method. Behaviour should not change, so the existing tests ought to pass as they are. One small test would pin `intersects` to true for overlapping shapes and false for disjoint ones.